The stored connected-device type is compared against bare integers (1 for the six-inch printer, 0 for the two-inch one) in many screens. Readers cannot tell what those numbers mean. Each check should state which printer it is about, so the code is readable and stays consistent across the app.

In the multiple-image print edit screen, the print width is set to 1824 when CacheUtils.FLAG_CONNECT_DEVICE_TYPE equals 1. Otherwise it is 48 times 8 or 12, depending on whether FLAG_PRINTER_DPI is 203. The meaning of 1 comes only from the 1824 width and the nearby comment. The same magic numbers recur in the OCR editor, the picture details rotation, the HTML scroll view and the doc webview, where 0 is the two-inch case. I want one named set of device-type values in the constant package and every comparison using it. I am choosing named int constants over an enum because the cached value is already an int, so no conversion or storage change is needed.

Behaviour must not change. The six-inch constant has to equal exactly 1 and the two-inch one exactly 0. A test should confirm that a stored 1 still yields 1824 and any other value still falls back to the DPI-based width. Remaining literal comparisons in files I haven't touched probably still need a sweep.